When the Bluetooth Wi-Fi setup screen opens for a device that has no Bluetooth address, it shows "bluetooth address is null" and closes. It then carries on anyway and starts the Bluetooth setup work on a screen that is already closing, with no address to connect to. That can leave stray Bluetooth activity running or produce confusing follow-up errors.

A missing address should stop the screen cleanly: show the message, close, and start nothing else. The screen should also read the device being added in the same way throughout.

In `initData` the screen checks `TextUtils.isEmpty(getDeviceAddInfo().bluetoothAddress)`, calls `showMessage` and `finish()`, and then falls through to `viewModel.initData(this)`. `finish()` only schedules the activity's teardown and does not stop the method. So the view model is started even when there is no address, and whatever connection or scan it begins runs against a finishing activity.

The fix is a `return` right after `finish()`. I prefer that to wrapping the view-model call in an else branch, because it keeps the guard as an early exit and keeps the normal path unindented.

While I'm here, I'm also tidying how the screen reaches the device being added. Today it uses explicit `getDeviceAddInfo()` and `setDeviceAddInfo(it)` calls: in the `deviceAddInfoLiveData` observer, in the animation choice by `deviceConfigInfo.category`, and in the Glide load of `DeviceHelper.getDeviceAddTypeIcon`. I'm switching all of these to Kotlin property access, `deviceAddInfo`. That should resolve to the same getter/setter pair. Still, I need to confirm in the base activity that `deviceAddInfo` maps onto exactly that accessor pair, with no separate backing field, so the observer's assignment still reaches the object the rest of the screen reads.

A test should launch the screen with an empty Bluetooth address and check three things: the message appears, the activity is finishing, and the view model's `initData` is never called. With a non-empty address, `initData` should be called exactly once. Another useful check: after the live data delivers a new info object, the category-based animation and the type icon should use the new object.